In ValueMap, the typed getters for boolean and int call the local variable that holds the looked-up map entry `obj`. That name says nothing about what it holds. Rename it to something descriptive so the lookup-then-cast code reads clearly. Behaviour and the public signatures must not change.

Both `get(String key, boolean defaultValue)` and `get(String key, int defaultValue)` fetch an entry from `mMap` into a local called `obj`. If it is non-null, they cast it to Boolean or Integer and return it. A failed cast is caught and its stack trace printed, and the method then probably falls through to the default. The name `obj` only repeats the declared type. Calling it `value` says what it is: the value stored under the key. That makes the null check and the cast read naturally. I am renaming the local instead of restructuring the methods, for example by pulling the shared lookup into a generic helper. The goal is readability with no behavioural risk.

The rename touches only the declaration, the null check and the cast in each method. The key, the default handling and the exception path stay exactly as they are. Other typed getters in the class probably use the same pattern and deserve a look for consistency. No callers are affected, because only locals change. Existing tests should keep passing unchanged. The behaviour worth pinning is that a missing key returns the default, a stored value is returned as-is, and a value of the wrong type falls back to the default.